Image paths that already start with the configured OSS domain come back with the domain prefixed a second time. The result is a broken URL, and pictures such as ad images fail to load. A path that is already a full URL on that domain should be returned unchanged.

Right now toFullImageUrl returns a path unchanged only when it contains the hard-coded Hangzhou OSS host. Every other path is treated as relative, and the value of the adapp.oss.url system property is prepended to it. When that property points at some other bucket, a path that is already absolute under that domain gets the domain added again and the URL breaks. The fix is to check for that domain as well. I read ossDomain before the check instead of after it, and then skip the prefix if the path either contains the Hangzhou host or starts with ossDomain. I use startsWith rather than contains so that relative paths which merely mention the domain somewhere in them still get the prefix.

One edge case is that startsWith compares the whole string, trailing slash included. A path that lacks the slash would therefore still be prefixed. A test should cover three cases: a relative path is prefixed exactly once, a path already under ossDomain comes back unchanged, and a path containing the Hangzhou host also comes back unchanged.